The address step of the profile wizard has fallen out of step with the rest of the app. It still hooks into the base fragment's old view-setup entry point. It reads province, city and county data through field names the data classes no longer use, and it wires its back and confirm buttons through an old binding. It should work like the other wizard steps (nickname and birthday, gender, height, weight): restore a saved location, enable confirm once a real province is picked, and go back when the header icon is tapped.

Today `AddressPickerFragment` overrides `onViewCreated(savedInstanceState, view: View?)` from `BaseFragment`. The other fragments moving with it, such as `WatchDeviceFragment` and the new wizard steps, now override `initView(savedInstanceState: Bundle?, view: View)` with a non-null view. So this fragment probably no longer matches the base class hook. I'll rename the override and make `view` non-null to match. Nothing in the body uses `view` as nullable, so tightening the type costs nothing.

The data side has the same drift. The asset JSON is parsed with `GsonUtils.fromJson` and a `ProvinceListToken`. The code calls `.f()` on that token, a name I can't explain, where the Gson `TypeToken` accessor is `type`. The lookups read `name` and `districts`, and the listener reads `name`. The model classes now expose `province` and `citys` on `LoadProvincesData`, `city` and `areas` on `LoadCityData`, and `area` on `LoadCountyData`. I'll switch each find and assignment to those fields. The logic stays as it is: split `UserPreferences.location` on spaces and act only when there are exactly three parts. Preset the wheel only when the province is still found. Fall back to an empty city or county when those are missing.

For the buttons, the other wizard steps each use a header binding with `iconView` for back and `actionButton` for confirm. I'll point this fragment at `pickerHeader.iconView` and `pickerHeader.actionButton` in place of `includedWheel.cancelButton` and `confirmButton`. For back, the old code calls `a1()` on `activity.parentFragmentManager`, which is unclear. I'll call `popBackStack()` instead. I considered using `requireActivity().onBackPressedDispatcher.onBackPressed()` like the new steps do. I'm keeping the fragment-manager pop here so this stays a straight port and the back behaviour doesn't also change in this step. It is probably worth aligning later.

Edge cases to keep the same: a stored location with fewer or more than three parts skips presetting entirely. A found province with a missing city or county leaves those empty but still enables confirm. The placeholder "请选择" and an empty province both keep confirm disabled. The listener clears city and county when it gets null. It only overwrites them when the values are of the expected model type, so type mismatches keep stale values. I'm not changing that. The layout `fragment_user_profile_address` and `WheelPickerBinding` need a look to confirm that `pickerHeader` exists with those two children.

A test should pin down four things. Loading the asset and a stored location like "A B C" that exists presets all three wheels and enables `actionButton`. A stored location whose province is gone leaves confirm disabled. Selecting the placeholder disables confirm. Tapping `iconView` pops the back stack. A parse test on the province JSON should also check that `province`, `citys` and `areas` are populated, not null. That catches any mismatch between the field names and the asset.